When the ovulation calculator stores a result before any date input has ever been saved, the save fails. On a fresh install the last period date and cycle length are then not remembered. Saving should work on the very first use too.

In OvulationCalculatorViewModel the storing step runs inside runCatching on Dispatchers.IO. It calls allDateTimeUserInputDataStore.updateData and copies firstDayOfLastPeriod and averageMenstrualCycleLength onto the current value. That store's first value is null, because that is its serializer's default. So on first use the copy is made on null and throws. runCatching then swallows the error, and nothing is written. The user sees no failure, but the inputs are never saved.

The fix is to treat the current value as a nullable AllDateTimeUserInput and fall back to a default AllDateTimeUserInput() before copying. The other option is to change the serializer's default, but that would affect every reader of the store, which probably expects null to mean "nothing stored yet". The pregnancy calculator's setStartDate and runCalculationType write to the same store, so they need the same guard. A test should run the calculator on a fresh app, store a date and cycle length, and check that the expected results appear.